In the news feed, schedule cards always hide the alarm button, even for schedules still in the future. Users should be able to set a reminder for upcoming schedules. Separately, weather cards show a stray "/null" low temperature when that value is missing.

Right now the schedule branch of the adapter's bind logic unconditionally sets binding.btnAlarm to GONE after wiring the card click. So nobody can reach the alarm button for a schedule that hasn't happened yet. I want to hide it only when scheduleInfo.isFuture() is false. The visibility should probably be set in both directions, because views get recycled. A holder that last showed a past schedule may still have the button hidden. I'll check whether something earlier in this branch already makes it visible and wires its click. If nothing does, I'll add an explicit VISIBLE for the future case.

In the weather binding, lowTemp.text is built as "/" plus the nullable info.main?.minTempDes, so a null turns into the literal "/null". Mapping the nullable through let and prefixing the slash gives null text, which simply shows nothing. highTemp already behaves the same way.

Tests should cover three cases: the alarm button is visible for a future schedule and hidden for a past one; it stays correct across recycling; and lowTemp is empty when min temp is missing.